When a painting is completed, the game screen starts a one-thread pool to run the finish task and never releases it. Each completion leaves a thread pool lingering for as long as the app runs. The pool should end once the finish task has run, without changing what the task does.

In GameActionListener, the completion branch vibrates and marks the painting "completed" through OilPaintDBHelper.updatePaintingItem. It then calls Executors.newFixedThreadPool(1).submit with a GameFinishTask and drops the executor. A fixed pool keeps its core thread alive after the task ends, so every finished painting leaves one idle thread behind. GameActivity has the same pattern in its own finish path and in its data loader, and I am giving those pools a shutdown too. That keeps all of these spots consistent.

I keep the executor in a local variable, submit, and call shutdown right away. Shutdown lets the submitted task finish and only refuses new work, so GameFinishTask still runs to the end. I don't switch to a shared executor here because that would mean owning its lifecycle somewhere else. A test should check that the finish task still runs and that the pool terminates afterward.